The JSON form of an icon road info uses the names "roadUsage" and "vectorPoints". The fields really carry a road level and a list of icon ids. The JSON keys and accessors should be named roadLevel and iconIds, so that writer and reader agree and the data is read correctly.

Today the serializer writes the road value under "roadUsage" from getRoadUsage. It writes the int array under "vectorPoints" from getVectorPoints, and leaves the key out when the array is null. The parser reads the same two keys with optInt and optJSONArray. The names describe a road usage and geometry points, but the fields hold a road level and icon ids. I am renaming the model accessors to getRoadLevel/setRoadLevel and getIconIds/setIconIds, and changing the JSON keys to "roadLevel" and "iconIds". I am not keeping the old keys as aliases.

The serializer and parser have to change together, or a round trip loses both fields. The model class and any other callers of the old accessors also need a look. Some behaviour stays as it is. A null array still omits the key. Ints are still written in order. On parsing, elements still go through optInt, so 2.7 becomes 2 and a non-numeric element becomes 0. A test should serialize an info with a road level and icon ids and parse it back to equal values. It should check that a null icon array leaves "iconIds" absent and stays null after parsing.